In the eyes changer editor, saving or sharing a second time after making more edits still produces the picture from the first save or share, so later changes never reach the gallery or the share target. Each save or share should capture the picture as it looks at that moment.

Right now ClickHandler in SecondActivityEyesChanger calls GetBitmap only when SaveBit is null. That caches the first capture, and every later save or share reuses it. A comment states this on purpose, but it means any edit made after the first save is silently dropped. The easy fix is to capture on every click. I considered clearing SaveBit whenever an edit is applied, but that would mean hooking every editing path, and a fresh capture per click is simpler and catches every route. The cost is a new bitmap per click, which is probably fine for an action the user triggers by hand.

The test saveStoresCaptureOnce currently asserts the cached bitmap is reused, so it has to be reversed. It should still check the stored size and the "Save Complete" toast. Then it should apply an edit with btnApply, save again, and assert SaveBit is no longer the same object. I'll rename the test to match its new meaning.